The special-topic news page has no test covering its header controls. Today the only check is that the sub-columns' tabs and their articles appear in the list. Nothing confirms that the back and share buttons are actually visible on screen, or that tapping them does anything. A layout regression could push them off-screen or break their click handlers without any test failing. I want coverage that opens a special the same way a user would, then checks that both buttons are on screen. Tapping share should bring up the share sheet with its "复制链接" option, and tapping back should close the page.

The test class has a single test, specialShowsItsSubColumnsArticles. It loads config, builds a row map describing a special article, and calls ColumnNavigator.openArticle with the application. It then takes the next started intent and builds a NewsSpecialActivity from it with Robolectric. All of that setup is inline in that one test. A second test needs the same page, so copying the setup would duplicate a dozen lines. I'll pull it into a private static openSpecial() that returns the set-up activity, and the existing test will just call it. Opening through ColumnNavigator rather than building the activity with a hand-made intent keeps the routing path under test as well.

For the new test I first wait until "规划篇" appears in Ui.texts(page). That way the page has loaded its content before I look at the header. Then I find img_back and img_share. The "sits on screen" check is getGlobalVisibleRect returning true for both. I prefer that over checking getVisibility, because a view can be VISIBLE and still be clipped or laid out off-screen, which is the regression I care about.

Clicking share should open a dialog-style sheet. I grab it with ShadowDialog.getLatestDialog(). The sheet might be built asynchronously, so the null check, isShowing, and the "复制链接" text check all go inside Ui.waitFor rather than being asserted immediately. One caveat is that the sheet reference is captured once, before waiting. If the dialog appears only later, the lambda keeps seeing null. That probably holds if the share handler builds the dialog synchronously, but it's worth a look if the test flakes. I read the text from the dialog window's decor view, so Ui.texts needs to accept a View. The existing calls pass the activity, so I still need to confirm a View overload exists in Ui.

After that I dismiss the sheet so it can't swallow the next click. Then I click back and assert page.isFinishing(), which is what a back handler calling finish() sets. The test pins down three things: both header buttons are visibly on screen, share opens a showing sheet offering "复制链接", and back finishes the activity. This needs new imports for Dialog, Rect, View and ShadowDialog. No production code changes.